In the credentials list, the amount and remark fields of an expense-detail item misbehave once rows are recycled. Typing in one row can change other rows' amounts, the total can be recalculated more than once, and the remark length counter can go stale. Each field should respond only to its own current item, so the totals and counters stay correct however often a row is rebound.

In the item's bind code I call addTextChangedListener on et_money and on et_remake every time the item binds. Nothing ever removes the earlier watchers. When the holder is reused, the EditText ends up with a watcher from every previous bind. Each old watcher still points at the item data and itemHolder it captured when it was created. One keystroke can then write into stale data, call bankTotal more than once, and update tv_length from an old closure. That is probably why amounts leak between rows and why the total drifts.

My fix is to keep the current watcher on the view itself, using setTag keyed by the view's own id (R.id.et_money and R.id.et_remake). On the next bind I read that tag back, remove the old watcher, then add the new one and store it. A plain field on the item won't do: the view, not the item, collects watchers across rebinds. Calling setText before adding the watcher also doesn't fix the build-up. The cast uses as? so that a missing or unrelated tag is simply skipped. The watcher bodies stay exactly as they are. A test should bind the same holder several times, type once, and check that bankTotal fires only once and that only the current item's value changes.